The factory methods in ActionFactory5 that build the diff-navigation actions are named createTagAction and createBranchAction. These names say nothing about what the actions do, which is move to the next or previous difference. Callers read as if they built version-control actions. The methods should be renamed so that their names say what they do, and every caller should follow.

In ActionFactory5, createBranchAction takes the first handler from the ComponentBinder and gives it the diff-next icon. createTagAction takes the second handler and gives it the diff-previous icon. The doc comment has to explain that mapping because the names don't. In MergeView, undoAction gets the branch (next) action and redoAction gets the tag (previous) action. RevisionFilterSource wires cacheFactory and sourceFactory the same way. I'm renaming the methods to createNextDiffAction and createPreviousDiffAction and rewriting the comment in those terms. I'm not adding new wrappers and deprecating the old names, because it is simpler to update the callers in place.

This is a pure rename, so the behaviour has to stay exactly the same. Each caller must keep the same handler and icon in the same field: the next action still goes to undoAction and cacheFactory, and the previous action to redoAction and sourceFactory. The field names undoAction and redoAction also read oddly now, but renaming fields is out of scope here. I still need to search the rest of the project for other callers of the old names. A test should check that each factory returns the expected first or second handler with the matching next or previous icon.